The theme accessors have names that say nothing true about what they return. The colour bar's icons and side colours come from calls named as if they return a row height, a scroll step and a scroll limit. Every accessor should be named for what it gives, so the code can be read and safely changed. Behaviour must stay the same.

When the user picks next or previous in ThemeMenuListener, the handler moves the track through appState and then refreshes colorItem. The icons come from getRowHeight, the left colour from getScrollStep and the right colour from getScrollLimit. In ThemeColors these return the current track's colour and the colours of the previous and next tracks, with wraparound at 0 and at trackCount - 1. The same mismatch runs through ChatTheme. getDividerColor gives the screen height, and ThemeScreen.update uses it that way. getPaddingTop gives the content width, and getTabHeight gives the item height.

I'll rename these across the abstract ChatTheme, the ThemeColors implementation, both handler branches here and the ThemeScreen constructor and update. I'll also update the Javadoc that refers to the old names. I won't add correctly named aliases next to the old ones, because that keeps the misleading names alive. Every other subclass and caller of ChatTheme still needs a look so it compiles against the new names. The next branch still returns and the previous branch still breaks. A test should show that after next or previous the bar's left and right colours are the neighbouring themes' colours, and that this holds at both wraparound ends.